Screens across the app set the empty/error view's state with bare integers like 9, 4, 2, 3 and 1, so a reader has to remember that 9 means "no data" and 4 means "hide". The comments even repeat the magic numbers. The calls should read as named states: no data, hidden, loading, network error, request error. Behaviour must stay exactly the same.

In this activity, the empty view gets `setErrorType(9)` in two cases. The first is when a page comes back empty and the right adapter has no data. The second is when the selected bean is null or has an empty id. It gets `setErrorType(4)` before a valid label starts loading. The same literals, plus 1, 2 and 3, are spread through LiveActivity, GnhQuXianFragment, MainBSGCFragment, IntegralDaysTaskFragment, LeaveMessageFragment and probably more files. Nothing ties each number to its meaning, so a typo like 8 for 9 would compile without complaint.

EmptyLayout is the class that already interprets these values. So I reference its named constants, such as `EmptyLayout.STATE_NO_DATA` and `EmptyLayout.STATE_HIDE`, and import the widget where it isn't already imported. I'm not adding a separate enum or helper. Keeping the int-based `setErrorType` signature means every caller can switch over one file at a time without an API break.

The key check is that each constant equals the literal it replaces: NO_DATA is 9, HIDE is 4, LOADING is 2, REQUEST_ERROR is 3 and NETWORK_ERROR is 1. Otherwise the screens would quietly show the wrong state. The comment above the first branch here still says "Type 9", which I should look at rewording. Other screens use values such as 14, and those need their own names checked. A test should assert the constant values and confirm that an empty first page still shows the no-data view.